The headset mixer view model subscribes to device notifications but never releases that subscription. Calling observeEvent again stacks another live subscription, and the existing ones outlive the view model after it is cleared. This leaks the listener and can deliver duplicate mixer balance updates to the UI. Repeated calls should leave only one active subscription, and clearing the view model should end it.

Right now observeEvent builds a chain that is subscribed on the io scheduler and observed on the main thread. The Observer's onSubscribe ignores the Disposable it receives, so nothing ever cancels the stream. Every call to observeEvent adds another Observer, and each one forwards mixer balance changes to the listener. When the view model is cleared, those Observers probably keep it and the listener alive for as long as the notification source keeps emitting. The cause is simply that the subscription handle is thrown away.

I'll add a field on the view model to hold that Disposable and set it in onSubscribe. At the start of observeEvent I'll dispose whatever is already held, so a second call replaces the old subscription rather than adding to it. I'll also override onCleared to dispose it before calling super. I could use a CompositeDisposable instead, but that would collect every subscription rather than swap the old one out, and only one subscription is wanted here. If no device is active, the safe-call chain never subscribes, so the field keeps its old value. Since that value was already disposed at the top of observeEvent, disposing it again in onCleared is harmless. A test should call observeEvent twice, emit one mixer balance notification, and check that the listener fires once. It should then clear the view model, emit again, and check that no further calls arrive.